ChartPaints calls Preconditions.checkParameter for its null checks on the context and bounds parameters. The rest of the codebase, such as ChartDrawer.draw, is moving to the checkNotNullParameter name. ChartPaints should use that name too, so it builds against the updated Preconditions and reads consistently with the other classes.

ChartPaints guards two entry points today: the constructor checks context, and updateBounds checks bounds, both through Preconditions.checkParameter with the parameter name as the message argument. ChartDrawer is switching to checkNotNullParameter on the same checks.Preconditions class. So checkParameter is probably being renamed or dropped there, and keeping the old call here would likely break or drift. The fix is a rename only. The arguments and the parameter-name strings "context" and "bounds" stay exactly as they are, so any error text that names the parameter should not change.

I considered replacing the guard with a plain Objects.requireNonNull, but staying with the project's own Preconditions helper keeps the behaviour and message format matching the other classes. I still need to search the other callers of checkParameter before relying on its removal. A test should check that a null context or null bounds still throws and that the message still names the parameter.